Releasing the thumb in the chooser view doesn't always snap it into a slot. Releasing at the far left edge or beyond the last band on the right leaves it where it was dragged, and a cancelled gesture never snaps at all. Every release or cancel should land the thumb on one of the five positions.

In the ACTION_UP branch, the loop over five bands matches x only when it is above viewWidth / 5 * i and at most viewWidth / 5 * (i + 1). Integer division leaves a gap, as the comment notes for a viewWidth of 322: x of 0 or above 320 matches nothing, so the thumb is neither translated nor given a selectedRect. ACTION_CANCEL isn't handled either. When a parent intercepts the gesture, the thumb keeps its drag bitmap and stays unsnapped.

Rather than computing an index and clamping it, I'll keep the loop and make the outer bands open-ended. When i is 0 the lower check is skipped, and when i is 4 the upper check is skipped, so any x, including negative or past the width, hits exactly one band. ACTION_CANCEL falls through into the same branch. A test should cover x of 0, x above 320 with width 322, negative x, a band boundary, and a cancel event.